The group list adapter has accumulated small code-quality problems. Some Kotlin statements end in stray semicolons. The group-apps screen is launched for result with a bare `1`, which the host screen has to match by hand. There are safe calls on a value that is never null, and an `if (...) true else false` expression. A plain inflated `View` is named as if it were a view binding. Each of these either raises a lint warning or misleads the reader. The adapter should read cleanly and behave exactly as it does today. The same kind of tidying is going on in other screens.

GroupAdapter works, but it reads badly in several places. In the rename flow, `CommonUtil.toggleKeyboard` is called twice with a trailing semicolon, once to show the keyboard and once to hide it. `openGroupApps` starts `AtvGroupAppList` through `startActivityForResult(intent, 1)`, and its comment even has to explain that the request code is 1. The bind code reads `data?.name` in two places. The edit-mode call is written `applyEditMode(if (selectedPosition == position && !isEditMode()) true else false, viewHolder)`. `onCreateViewHolder` stores an inflated `View` in a variable called `binding`. None of this is a bug on its own, but each item is noise the IDE flags or that sends a reader the wrong way.

The request code matters most, because it is a contract between two classes. The adapter casts its context to `AtvGroup` and launches for result. `AtvGroup` then has to recognise that code when the result comes back. With a literal on the adapter side, nothing ties the two together. I want the adapter to use `AtvGroup.REQUEST_CODE`, so the activity owns the value and both sides refer to one name. I still need to check whether `AtvGroup` already declares this in a companion object and whether its `onActivityResult` compares against the same constant. If it still checks a literal, the value must stay equal, or returning from the app list would stop refreshing the groups. I also need to update the comment so it no longer names a number. I prefer this over passing the code into the adapter, because the adapter already depends on `AtvGroup` through the cast.

The other edits are mechanical. I am dropping the semicolons. `data` is used as non-null elsewhere in the bind code, and `data.name` compiles, so the safe calls are probably redundant; I am replacing them with plain access. The text shown and the name passed to `openGroupApps` stay the same as long as `data` really is non-null. If its declared type is nullable, this would not compile, so I will confirm that first. The boolean expression is already the value `applyEditMode` needs, so I pass `selectedPosition == position && !isEditMode()` directly. The truth table is unchanged, so a row still enters rename mode only when it is the selected row and no reorder is pending. I am renaming `binding` to `view` because no binding class is involved.

Behaviour should not move at all. Row 0 still skips the edit and sort handles. The click handler still shows the save toast while in edit mode. The keyboard still appears after `requestFocus` and `setSelection`, and is hidden when the rename views go to `GONE`. The same kind of tidying goes on in other screens: `findViewById` calls become typed instead of cast, and a hardcoded settings action string and version number give way to framework and build constants.

A test should check that tapping a non-first row outside edit mode starts `AtvGroupAppList` with the `groupName` extra. It should also check that the request code used is the one `AtvGroup` handles, ideally by driving the round trip and confirming the group list reacts to the result. A second check should confirm that binding the selected row while not in edit mode shows the rename `EditText` and buttons, and that binding it in edit mode does not.